With text size adaptation turned off, the privacy compliance view stops tracking the user's font size once they return to the default. After a change from a larger scale back to 1.0, the next layout pass reapplies the old scale to the shared Configuration. It should respect the user's current setting.

When isAdapterTextSize is false, the layout pass temporarily forces the shared Configuration's fontScale to 1.0 so that the name and slogan dimensions resolve at default size. The original value is kept in mSystemFontScale, probably so it can be put back afterwards. The problem is that mSystemFontScale is only written inside the branch where fontScale differs from 1.0. Suppose one pass runs at 1.3 and the user then switches back to the default. The next pass skips the branch, mSystemFontScale still holds 1.3, and whatever reads it afterwards sees a stale scale.

The fix is to record configuration.fontScale on every pass, before the 1.0 check, and keep the check only around the forcing and updateConfiguration call. Resetting the field elsewhere would scatter the state, so this is the simpler option. The comment should say that the scale is captured per pass. A test should run onResponsiveLayout at 1.3, assert the Configuration is back at 1.3, then set 1.0, lay out again, and assert it stays at 1.0.